The product card still refers to its color palette by the old type and import path (colorscheme.AppColors), and it refers to its remembered interaction source through an opaque type whose meaning is unclear. The rest of the UI code is moving to the shared palette type in the theme package and to the standard Compose interaction-source type. The card needs to follow, so that it agrees with its content lambda and the other components that use the same theme locals. It should read clearly and compile against the renamed palette.

Right now ProductCardKt imports colorscheme.AppColors. It casts ColorTheme.LocalColors to that type in two places. One is where it reads the border color for the thin-border shape. The other is where it reads the ripple color that it provides through c3_2.b_5 around the card content. The remembered slot value, created by I1_2.b when the slot is empty, is cast to u0.k_2. That name says nothing about what it is. The same object goes to u0.o_2.a to get the enabled state, and then into the ProductCardContent2 constructor.

The palette type is moving to theme.ColorPalette, and other components that read from the same locals are switching too. So the card has to swap the import and every cast and local declaration, or it will not compile. ProductCardContent2 changes in step: its $interactionSource field and constructor parameter become androidx.compose.foundation.interaction.MutableInteractionSource. The card must declare and pass that same type, or the constructor call breaks. I'm keeping the fully qualified name inline instead of adding an import, to match how the content class spells it. The remaining unclear names, such as Sl.Q_2, Q0.v_2, a3_2 and Y0.d_2, I leave alone. Renaming them goes beyond what this change needs.

The behavior should not change: the same border color, the same ripple color, and the same interaction source feeding the enabled delegate. A useful test renders the card under a custom LocalColors value. It then checks that the border and ripple colors come from that palette, and that pressing the card still flips the enabled state that swaps in the selected border.